When another app's dialler starts a call on us, it sends the number percent-encoded exactly as it appears in the contact, so "+", spaces and "/" arrive as %2B, %20 and %2F. Such calls should still be placed with the correct number, and our tests should cover this real-world form instead of only a bare "tel:" string.

Today CallIntentFromAnotherAppPlacesTheCall builds its ACTION_CALL intent with Uri.parse("tel:" + OffNet). That yields a clean URI with no escaping, which is not what a real dialler sends. A contact number like "+44 1234/567890" reaches us encoded. If the handling code reads the raw scheme-specific part instead of the decoded one, it probably passes a garbled number to the call. So the test gives false comfort. I'll build the URI with Uri.fromParts("tel", "+44 1234/567890", null), which encodes "+", space and "/" the way the dialler does. A hand-typed encoded string is the other option, but it is easier to get wrong. The activity is delivered the intent via callActivityOnNewIntent, as before.

The assertions after StartNext(CallActivity.class) probably still expect OffNet. They need a look so they check the decoded number, normalised the way the app normalises dialled numbers. The handling code itself probably needs to decode the URI. Separately, the contacts test helper registers intent filters for fake activities without CATEGORY_DEFAULT. Real manifests need that category for implicit intents, so I'll add it there to keep resolution realistic.